When the websocket closes, the input stream wrapped around it starts returning EOF right away. Any bytes that arrived before the close and are still sitting in the buffer are thrown away. A peer that sends its last message and then closes can therefore lose that message. Buffered data should still be delivered after a close, with EOF reported only once it has all been read. Interrupting a blocked reader should also stop the read instead of being silently ignored.

Right now `WSInputStream.read()` and `read(byte[], int, int)` call `waitForData()` and then return -1 as soon as `eof` is set. They do this without looking at whether `index < limit`. There is even an inline comment admitting that reads return -1 even if bytes remain buffered. So after `close()`, any bytes between `index` and `limit` are simply lost. The check I want is on the buffer itself: return -1 only when `index >= limit`. `waitForData()` probably already returns either when data is available or when eof is set. If so, an empty buffer after it returns means EOF and a non-empty one means deliver the bytes, and the `eof` flag no longer needs checking in the read methods at all. I'll verify that the timeout path in `waitForData` still throws rather than falling through with an empty buffer. Otherwise a timeout would now look like EOF. I'll update both the outer `close()` Javadoc and the stream's `close()` Javadoc to say EOF comes once the buffered bytes are read.

Separately, the wait loop swallows `InterruptedException`, so an interrupted reader just goes back to waiting. I'll restore the interrupt flag and throw `InterruptedIOException`, which is the conventional signal for an interrupted blocking read. A test should put a single byte such as 7, close the stream, and assert that the first `read()` returns 7 and the next returns -1. The existing timeout test should keep passing unchanged.